The condition builder produces wrong SQL in three situations. A value passed to IN that contains a comma is split into several literals. When build() fills in placeholders, a value that itself contains a question mark gets later values substituted into it. And combining a condition with another condition appends the second condition's values onto the first one's list, so reusing the first condition later carries stray values. Each value should appear exactly as given, in its own literal and position. Combining conditions should leave the originals unchanged, so builders can be reused safely.

Right now IN joins all selections with commas, doubles the single quotes, and then turns every comma into a quote-space-comma-space-quote separator. That last step cannot tell a separator comma from a comma inside a value, so "a,b" becomes two literals. I will double the quotes in each selection on its own and then join with the full separator. A comma inside a value then stays in its literal, and quote doubling works as before. StringUtils.replace also handles a null entry without throwing.

build() calls replaceFirst on the whole string once per value. Each call scans from the start, including text that earlier substitutions put in. So a string value holding "?" takes the next value's place. I want a single left-to-right pass with one Matcher on the original condition string, using appendReplacement and appendTail so that substituted text is never scanned again. quoteReplacement stays, so '$' and '\' in values remain literal. If there are more values than placeholders, I stop when find() fails. That matches the old behaviour, where replaceFirst simply did nothing. If there are fewer values, appendTail keeps the remaining question marks unchanged.

Combining conditions currently calls addAll on this.valueForLCondition and passes that same list to the new Condition. The left side is mutated, and the result shares its list. I will copy the left values into a new ArrayList, add the right condition's values, and pass the copy. Tests should cover: IN with a comma inside a value; IN with a quote inside a value; build() where a string value contains "?" followed by another value; a value containing '$'; and combining the same left condition twice, checking that each result and the original hold only their own values.